Many Robolectric UI tests each repeat the same three steps to reach the main screen as a logged-in user: save a fake access token, set the logged-in flag, then start Main3Activity. The copies are identical and easy to let drift apart. Each test should get a logged-in main screen from one shared place in the test base class.

In SymbolDetailTest.open(), and in the same way in FundingTest, SymbolSearchTest, TicketLegsTest, MultiLegOrderTest, QuickTradeTest, TradeTicketTest and AdvancedOrderTest, the test saves "t" as the "access_token" preference and true as "loggedin" through Common.sharedInsance. It does this against RuntimeEnvironment.getApplication() and then calls start(Main3Activity.class, null). Since every test extends RhoTest, I want one helper there, loggedIn(), that does exactly those steps and returns the Main3Activity. Each call site then becomes a single line. A JUnit rule or an @Before would log in tests that don't want it and would hide which activity instance they get, so a helper that returns the activity fits better.

FundingTest also sets "selectedaccount" and a screen-portrait feature before starting. Those must still run before the activity starts, so they stay ahead of the loggedIn() call. Once the preference calls are gone, the Common and RuntimeEnvironment imports can go from the files that no longer use them. FundingTest still needs both. No new test is needed. These tests should pass unchanged, which shows the helper sets the same state.